Our Robolectric test base only holds a test open until its progress dialogs close. Answers that arrive with no progress dialog, or after the dialog is gone, can still reach the main looper of the next test and touch a screen that no longer exists, which makes tests flaky. Every test should finish only after its pending answers have landed, within a bounded wait.

Right now the @After method letAnswersLand calls waitUntil with a condition that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. That covers only requests that put up a progress dialog. A request without one, or an answer that still arrives after its dialog has been dismissed, is not waited for. It then runs on the next test's main looper and acts on an activity or dialog from a finished test. Waiting on dialogs is the wrong signal. What matters is whether work is still reaching the main looper.

So I'm dropping the dialog check and draining the looper directly. In a loop that sleeps 20 ms per pass, I ask shadowOf(Looper.getMainLooper()).isIdle(). If it is not idle, I call idle() and reset a "quiet since" timestamp. I stop once 300 ms pass with nothing new arriving, or once 5 seconds have passed in total, so a chatty background source cannot hang the suite. The quiet timestamp starts at the beginning of the window, which means a test that is already idle waits about 300 ms rather than ending at once. That gives an answer already in flight a chance to land. The method now throws InterruptedException because of the sleep. The ProgressDialog and ShadowDialog imports go away. waitUntil stays for other callers. A test should confirm that a delayed answer posted with no dialog is processed before the next test starts, and that the teardown returns within the 5-second cap.